The video screen misbehaves in a few places. If the player finishes preparing while the video surface is not usable (for example, the user has backgrounded the page), playback starts anyway. Audio focus is not given back when the page goes away. The error log can also crash on a null field. The screen should start playback only when it can show the video, release audio focus on teardown, and log errors without crashing.

Right now onPrepared sets isPause to false, shows the pause icon and, unless mMPlayer is null, calls mMPlayer.start(). This happens no matter whether the surface is valid, so a prepare that finishes after the surface is gone plays audio with nothing on screen. I want to derive isPause from isSurfaceValid instead. When the surface is invalid, the screen stays paused and shows the play icon. It only calls start() when not paused. The duration read, the listener hookup and enabling the seek bar still run either way, so the user can resume later. I'm keeping one state flag rather than adding a deferred-start mechanism. I still need to check that isSurfaceValid is kept up to date by the surface callbacks, and that resuming through the play button actually starts the player.

onError checks that mp is non-null but then calls mMPlayer.toString(). That can throw if mMPlayer has already been cleared, so it should log mp, the value it just checked. On teardown, stopMPlayer() releases the player but mAudioFocusHelper keeps the focus, so I will abandon focus right after stopMPlayer(), guarded by a null check. Tests should pin three things. First, preparing with an invalid surface leaves the player unstarted and shows the play icon. Second, onError with a null mMPlayer does not throw. Third, teardown calls abandonFocus.